The over-length text view registers a global layout listener once when it is constructed and never removes it. Views that are detached, such as recycled list rows or closed screens, stay referenced by the tree observer and keep being called back. The listener should live only while the view is attached to a window, so detached views are not leaked or notified.

Right now `init()` hands an anonymous `OnGlobalLayoutListener` straight to `getViewTreeObserver()`. Nothing keeps a reference to it, so it can never be taken off again. The listener calls `checkOverLength()` and notifies `mListener`. Because the observer holds the anonymous instance, it also holds the view and whatever listener the view points to. This continues after the view leaves the hierarchy. Also, the observer a view returns before attach can differ from the one its window uses. Once the view is attached, the pre-attach observer's listeners are probably merged into the window's.

I'll keep the listener in a field, `mGlobalLayoutListener`, and tie registration to attach and detach. In `onDetachedFromWindow` I remove it before calling super. In `onAttachedToWindow` I remove it and then add it again. The initial registration in `init()` may already have been merged into the window's observer, so removing first prevents a double callback after attach.

I'm using the deprecated `removeGlobalOnLayoutListener`, which probably works on every API level the project supports. A test should attach, detach and reattach the view, then check that `mListener` gets exactly one call per layout and none while the view is detached.